In the product edit screen, choosing the first image as the main picture in the image preview does nothing. The first image never gets the main flag, and whichever image was main before stays main. Setting any image as main should work, the first one included, and backing out of the preview should change nothing.

The preview screen sends the chosen index back as its result code. In onActivityResult, the PREVIEW_REQUEST_CODE branch passes resultCode to setMainImage. That method acts only when position>0&&position<8. Index 0 is excluded because a result code of 0 is the same value as RESULT_CANCELED, so a cancel cannot be told apart from picking the first image. Skipping 0 is not harmless. The loop that sets and clears the main flags never runs, so a stale main flag stays on another image. I could move the index into an extra, but the result code already carries it. The smaller fix is to tell the cases apart by the data intent. The preview will call setResult with a fresh Intent when a main is chosen. A back-out returns no intent, so the fragment goes on only when data is non-null, and then position 0 can be accepted.

The same change goes into the other edit fragment's refreshMainImage and into both preview activities' finish. Position 0 then runs the loop. It flags image 0, inserts it at 0 and removes the duplicate at 1, which leaves the order as it was. The existing comment needs updating. A test should start with the second image as main, set the first as main through the preview, and check that image 0 is unchanged, now main, and that image 1 is no longer main.